In the splash setup, one `offscreen` variable holds two unrelated images: first the loaded splash picture, then the blank screen-sized canvas it is centered on. This makes the code confusing to read. Each image should have its own clearly scoped variable, with the splash behaving exactly as it does now.

Right now `offscreen` is declared null at the top. It receives the loaded splash.png and is copied into `splashImage` after the try/catch. Then it is overwritten with a new blank image sized from `splashCanvas.getWidth()` and `getHeight()`. Nothing needs the first value to stay in `offscreen`, so the reuse only adds noise. I'll load straight into `splashImage` and declare `offscreen` at the point where the blank canvas is created.

The failure path has to stay the same. If loading throws IOException, the exception is logged, `splashImage` stays null, and the later drawImage throws into the outer catch, as the comment says. Loading directly into `splashImage` keeps exactly that. A quick check should confirm two things: the splash still appears centered on white, and a missing resource still ends up logged twice. The edits in the other files are unrelated dead-code cleanups with no behavioural effect.